When a specified diversion's flow diverter is set to allow missing gage data, that setting is lost on save: the basin file keeps only the flow gage. After reopening, the diverter no longer tolerates gaps. The setting should survive a save and reload.

Right now FlowDiverter.writeSettings prints the base settings, then "Flow Gage:" with gageName, then "End Diverter:". Nothing records allowMissing. On read, only the FlowGage pair is handled, so no stored value could be picked up even if one were written. That is why the flag comes back as its default after a round trip. I'll write "     Allow Missing Data: Yes" between the gage line and the end marker, and only when allowMissing is true. That way files for diverters that don't use the option stay byte-for-byte as they are today.

On read, I'll handle an AllowMissingData pair by calling setAllowMissing with a case-insensitive comparison to "Yes". Any other value becomes false. The pair name probably arrives with its spaces removed, the same way "Flow Gage" matches FlowGage, but that needs checking. Setting the diversion's specified flag probably turns allowMissing on, which the test relies on. The test should save, reopen, save again, and assert that the exact "Flow Gage: G-1" line is followed directly by the allow-missing line.